When content is passed to the web view with a MIME type other than an exact "text/html" (for example "text/html; charset=utf-8"), any "%" or "#" characters in the body get mangled or cut off. The body should display exactly as given, including those characters.

In loadDataWithStyle, only an exact "text/html" MIME type gets the injected styles and goes through loadDataWithBaseURL with BASE_URL. Everything else, such as "text/html; charset=utf-8", falls through to plain loadData. loadData treats the data as a data URL, so a "#" is read as the start of a fragment and drops the rest of the content, and a "%" is read as the start of a percent-escape. Content with those characters then renders broken.

I'll switch the fallback to loadDataWithBaseURL with a null base URL, which keeps the string as literal content. I'm not passing BASE_URL here, so this branch gets no base reference it didn't have before. The styled branch stays as it is, and I'll update the comment so it explains why the fallback avoids a base URL. A test should load a body containing "%" and "#" under "text/html; charset=utf-8" and check that both characters, and the text after a "#", render as written.